The language pair filter in the catalog no longer builds now that the catalog has moved to the new product model and the shared string and preference helpers have moved to a new home. It still reads the old product language fields, the old "is grouped" check and the old way of listing downloads, and it saves the chosen languages through a helper that no longer exists there. The filter should work against the current product model and helpers, with the same behaviour: same matching in both directions, same wildcard handling and the same saved preference keys.

Today LanguagePairFilter leans on the older product shape. It reads fromLang and toLang off every Product when it gathers the language list, when it checks that the saved source and target languages still exist, and in both inner filters: the one matching an exact pair in either direction and the one matching a single language. findGroup gates on container.isGrouped(), the load step takes its snapshot through getDownloads().getAll(), and the setters save "flf" and "flt" through ActionNames.putString from app.lib.helpers.action. None of these names fit the new app.catalog2.Product or the new app.util.ActionNames, so the class fails to compile and the catalog screen's language filter goes with it.

The new Product keeps the two ISO codes as sourceLanguage and targetLanguage, filled from "from_lang" and "to_lang", and it carries a bundle flag. FilterManager already calls isBundle() where it used to call isGrouped(), so I'll use the same call in findGroup and keep the logic the same: a product that is not a bundle, or is missing from the snapshot, gives null, and otherwise the download list finds its group. For the snapshot I switch to getItems(). I should check that getItems() returns the same set getAll() did, because findGroup's membership test depends on that snapshot.

I could add fromLang and toLang accessors or an isGrouped alias to the new Product and leave this class alone. That would keep two names for one thing, and the other callers such as LoginManager and FilterManager are already moving to the new names. So I rename the uses here and add no shims. It is a mechanical change, but it touches every place a language is compared. Each swap has to keep its place: in the pair matcher both orders stay (source to target and target to source), and in the single-language matcher both fields are still checked on bundle members and on plain files.

For the preferences, the new ActionNames.putPref writes the string and applies it, and it removes the key when the value is null. The keys "flf" and "flt" stay the same, so users keep their saved choices. I still need to check whether anything calls setSourceLang or setTargetLang with null. If so, the key now disappears rather than holding a null, and the next load falls back to the first language, as the existing lastTarget null check already does.

On null languages: Product reads both codes with a null default, and LanguageItem never sets targetLanguage. The comparisons call equals on the filter's own non-null strings, so a missing code simply doesn't match and nothing throws. The collection loop, though, could add a null to languages if a visible product has no "to_lang". I'll note that for a look; it is not part of this rename. The "_all_languages" wildcard short-circuit is unchanged.

A test should build a small catalog of plain products and one bundle with members, then check these things. The pair filter accepts a product in both directions. The single-language filter accepts a bundle when any member has the language. findGroup returns null for a non-bundle product and a group for a bundled one in the snapshot. A saved language that no product offers falls back to the first entry. Setting languages writes "flf" and "flt".